The quick-account detail factory, and others like it, refers to short, unclear names such as a.a.b_2, a.a.d.a and b() where it should use the dependency-injection library's factory, null-check and provider-method API. The code does not fit together with the rest of the injection graph and is hard to read. It should use the library's real types and method names.

PresenterFactory supplies the QuickAccountContract.View2 held by a DetailHolder. Right now it implements a.a.b_2, runs the holder's detail through d.a with the message "Cannot return null from a non-@Nullable @Provides method", and exposes it through an overridden b(). Those names match nothing readable. The component that uses this factory is being moved to javax.inject.Provider and the dagger.internal helpers, so it will store whatever create returns as a Provider. The factory has to match that. I'll implement dagger.internal.Factory, return that type from create, call Preconditions.checkNotNull with the same message, and rename b() to get().

I'm keeping the behaviour as it is. provideDetail still reads holder.getDetail() on every call, and get() still only delegates to it. Adding caching or changing the null handling would go beyond what this work is for. The same rename has to reach the sibling factories, QuotaBuyListModule_ProvideViewFactory, DetailModuleFactory and RecordsModuleFactory, and their comments that mention b(). I still need to check that other callers of b() are updated too. A test should confirm that get() returns the holder's detail and that a null detail fails with that exact message.